The bottom button bar screen misbehaves around its dialog item. Constructing it hands the dialog item to a dialog call at once, when that item should only be what the fire key triggers. Its public selection method is also named showDialog, though it actually stops the animation and reports the chosen item to the popup listener. Callers also have no way to close the bar with its animation. The bar should register the dialog item for the fire key, expose selection under a clear name, and offer a close that does nothing in low-memory mode.

Right now the ButtonStyle constructor adds the left, middle and right choices and then calls host.showDialog(dialogItem) under a comment that says "Invoke dialog". The constructor's javadoc even warns that this call runs during construction, before any bar image is loaded. What the dialog item is meant to be is the action behind the fire key, and BaseScreen already has a way to register that: setMenu, whose documentation I am correcting from "left command" to "default command (the fire key)". So the constructor should call setMenu(dialogItem) and stop invoking anything. Building the screen should have no side effect beyond setup.

The second problem is the name of the public method showDialog(ActionItem). It sets stopRequested, waits for run() to drop animating back to false, and then calls menu.onPopupResult(item). Nothing there shows a dialog. It is the callback for a chosen item, so I am renaming it onItemSelected and updating the javadocs on animating and stopRequested that point to it. Some code inside the class probably still calls showDialog, for example the key or pointer handlers. Rather than chase every one of those call sites now, I am keeping a private showDialog that just forwards to onItemSelected. Making it private also keeps outside callers from using the old, misleading name. I still need to check the rest of the project for external callers of showDialog on ButtonStyle, because they will stop compiling and must move to onItemSelected.

Third, other screens need to dismiss the bar the same way it arrives, and nothing public does that now. animateIn already slides the bar, but it draws leftCap and the other bar images, which are only created when the device is not in low-memory mode. A public close() therefore has to check Application.hasLowMemory and do nothing when it is set. That matches how the rest of the class already skips the image paths in low-memory mode. Calling animateIn from outside without that check would fail on null images.

Fourth, the two animation loops repaint the background with a region sized by BaseScreen.getScreenWidth() and getScreenHeight(). The drawing happens on the canvas buffer, which this.canvas.flushGraphics() then pushes out. I am switching both loops to AppCanvas.getCanvasWidth() and getCanvasHeight() so the cleared area matches the buffer being flushed. The screen-size helpers on BaseScreen probably should not be relied on here, but I still need to check that.

For edge cases: onItemSelected must still return at once when the idle thread never started, because animating stays false in that case. That behaviour is unchanged. close() in low-memory mode must be a pure no-op. And with setMenu in the constructor, the fire key has to reach the dialog item through the normal command path instead of the screen reporting a choice on its own.

A test should check four things. Constructing a ButtonStyle does not call onPopupResult. Pressing the fire key afterwards delivers the dialog item. onItemSelected calls menu.onPopupResult exactly once with the given item, both with and without a running animation thread. close() leaves the graphics untouched when hasLowMemory is set.